The goalkeeper code is hard to follow because its names do not say what the values mean. The shot-handling code in GameModel sets a keeper field called `mp`, sometimes to a per-keeper value stored as `laneIndex`, but that value has nothing to do with lanes. The keeper logic also uses vague names for its tables, its movement direction and its save routine. I want these renamed so the code reads as what it does: a keeper's chance of guessing a shot wrong, a default for that chance, and wrong-guess and dive tables. Gameplay must not change at all.

When a shot is taken, GameModel sets the opposing keeper's `mp`. Shot type 0 sets it to 0. Types 1 and 2 set it to the keeper's `laneIndex`. Types 3, 4 and 5 set it to 100. In OpponentBrain.think the keeper draws `GameScreen.randomInt(100)`. A roll below `mp / 2` picks the first entry of `modeTable[game.shotTarget]`, a roll below `mp` picks the second, and anything else falls through to the shot target itself. So `mp` is a percentage chance that the keeper guesses wrong, and `laneIndex` is the keeper's base value for it, passed in through the constructor. The names hide this. I'll rename them to a miss chance and a base miss chance, and rename the related pieces to match: the constructor's `order` parameter becomes the agent side, `modeTable` holds wrong guesses, `targetTable` holds dive targets, `direction` becomes a step direction, and `planMove` becomes a save attempt.

I'm choosing a pure rename over adding comments next to the old names. Comments would leave every use site as misleading as it is now. I'll keep every assignment and comparison exactly as it is, including the literal 0 and 100 and the dead-zone and step logic. The fields are probably declared on Agent or some shared base, so that declaration needs a look. Every other reader of `mp`, `laneIndex`, the tables and `planMove` in the files not covered here has to change too, along with whatever code builds OpponentBrain with the base value.

A test should show that behaviour is unchanged. With a miss chance of 0 (shot type 0), the keeper should always take the shot target, since no roll is below 0. With 100 (types 3, 4, 5), it should always take a wrong-guess entry, assuming the roll probably never reaches 100. For types 1 and 2, a seeded sequence of rolls should give the same choices as before the rename.